The group-buy voucher screen (MyTuanGouQuanActivity) builds its list request with a parameter class whose name, `ab`, gives no clue what it is, and whose method `a` is just as unclear. Other screens have the same problem. The request should use the readable async-http parameter type, so the networking code is easier to follow and maintain.

Right now MyTuanGouQuanActivity creates an `ab` object and adds "userid" from PrefsUtil through its `a` method. It then posts to ApiConstants.groupbuyListApi with MyTuanGouQuanJsonCallback. These names say nothing, and the same pattern appears in the coupon, favorite, order and shop-detail activities that are moving along with this one. I'm swapping in com.loopj.android.http.RequestParams with `put`. That gives the same key/value setup under names a reader recognises. The alternative would be a project-local wrapper, but nothing in the code calls for one.

The key and value stay exactly as they are, and so do the endpoint, the callback and the offline branch. One thing to confirm is that RestClient.post takes a RequestParams as its parameter type. Any remaining references to `ab` elsewhere probably need the same treatment. A test should check that a request from this screen still carries "userid" with the stored id.